The market-data receiver thread can lock up the app and leak connections. If decoding or parsing a message throws after the shared lock is taken, the lock is never released, and every other user of that lock blocks. Creating a second receiver also silently swaps out the lock that earlier instances rely on. When the server changes or an error forces a reconnect, the old socket is dropped without being closed. Stopping the receiver from another thread and registering handlers while ticks arrive are not reliable either. The receiver should recover cleanly from bad messages and reconnects without deadlocking or leaking sockets.

Right now the receiver's constructor assigns a fresh `ReentrantLock` to the static `lock` every time, so a second instance replaces the lock that a running thread may already hold. In `run()` the thread calls `lock.lock()` right after `socket.recv()`, then decodes and parses. It unlocks only at the end of the happy path. The catch block prints the stack trace and resets `socket` to null, but it never unlocks, so a single bad payload leaves the lock held for good. Both the server-switch branch and the catch block null out `socket` without closing it, which probably leaks native ZMQ sockets on every reconnect.

I'll create the lock only when the static field is still null, so every receiver shares one instance. The field type becomes `ReentrantLock` because I need `isHeldByCurrentThread()`. The catch then unlocks only if this thread actually holds the lock, since the exception may come before `lock.lock()` is reached. I prefer this to a try/finally around the parse, because the loop already routes every failure through that one catch. Before nulling `socket` in both places, I close it if it is non-null. `running` becomes volatile so a stop request from another thread is seen. `handlers` becomes a `CopyOnWriteArrayList` so that adding or removing handlers while the loop walks them doesn't throw. The lazy null check on the static lock isn't synchronized, but construction probably happens on the UI thread.

The same patterns exist elsewhere and need the same treatment: `PushListener` has the same lock reassignment and unguarded catch, and several ZMQ clients drop connections without closing them. A test should feed an undecodable message and then check that the lock is free and the loop keeps receiving. It should also check that constructing a second receiver leaves the shared lock unchanged.